Two promotion tests each repeat the same steps to find the group task's row on the group page: wait for the list to hold a group task item, find its position, wait for that row to be laid out. The copies have already drifted in how they pick the position. Both tests should find the row one shared way.

PromotionGroupTest and PromotionGroupTaskTest both open GroupActivity and work on its rv_content RecyclerView. Each waits until items(content) contains a GroupTaskItemBean, works out that item's index, waits until the layout manager's findViewByPosition returns a view there, then reads tv_group_task_times and tv_group_deadline from that row. PromotionGroupTest takes the first matching index through indexOf on the first match. PromotionGroupTaskTest loops over the list and keeps the last match. They differ only if the list holds more than one GroupTaskItemBean. The group page probably shows a single task, but I should check that before picking one rule.

I'll put a static helper in PromotionTestSupport next to items and row. It takes the opened GroupActivity, does both waits, and returns the laid-out row. The tests keep their own open(...) call, so the helper doesn't need intent or open. I'll use first-match semantics, because it is the shorter form and matches the other test. Each caller's row assertions ("2/3" and "3/3" and the deadline hours) stay as they are. Each test then drops its imports of RecyclerView, GroupTaskItemBean and items where nothing else uses them, and both tests should still pass unchanged.